Template text layers can only carry a text colour, so posters whose designs use outlined or drop-shadowed lettering show up flat in the editor. Text layers should also be able to carry an outline colour and a shadow colour, read from the template data and kept when the layer is passed between screens. A value of zero should mean no outline or no shadow.

Today Text_info holds the text, font name, text colour, position, size, rotation and background of a text layer. Gson fills it from the template JSON through @SerializedName, and it writes itself to a Parcel and reads itself back. There is nowhere to keep an outline or shadow colour, so the view that renders the layer cannot draw either. I add two int fields, outlineColor and shadowColor, mapped to "outline_color" and "shadow_color". Because a missing JSON key leaves an int at 0, older templates get no outline and no shadow without any extra handling, which is why 0 means "none". I also update the class comment to say so.

The Parcel code is the fragile part. Reading is positional, so the two reads have to sit right after textColor in the constructor, in exactly the order of the two writes in writeToParcel. Otherwise every later field gets shifted. A test should round-trip a Text_info with nonzero outline and shadow colours through a Parcel and check that every field survives. It should also parse JSON without the new keys and check that both come out 0. The text view's outline support and setTextInfo already use these values.